When driving routes arrive, the route to the next trip should appear on the map as a dashed polyline. Today it never does: the listener stores a current route, but nothing is drawn. It also calls collection helpers with unclear single-letter names (N, L), which probably do not compile. The first route should become current and be drawn.

In onDrivingRoutesError's sibling callback, RouteListener sets route.currentRoute from CollectionsKt.N(routes) and picks drivingRoute with CollectionsKt.L(routes). What these helpers do is unclear, and they are not names Kotlin code can reach. I'll use routes.firstOrNull() and routes.first() instead. The launched block only constructs NextTripRouteCoroutine and never invokes it, so no polyline is created. The fix is to make NextTripRouteCoroutine a real suspend (CoroutineScope) -> Unit. I'll put it in widget.map and have it call route.awaitRouteResult on an async createPolylineForRoute. Then I pass it directly as the block argument to GlobalScope.launch(Dispatchers.Main), rather than wrapping it in another lambda.

first() throws on an empty list. The early return just above probably covers the empty case, but that guard still needs a look. The Java callers that used IterableUtils.first or the one-argument collectionSizeOrDefault also need to move to the real CollectionsKt signatures. A test should check two things after one routes callback: currentRoute is the first route, and createPolylineForRoute runs once with that same route.